The view-binding classes for our search screens, including the shop search activity, import their helpers from a different package in each file: `viewbinding`, `a`, `bind`, `bindDetailRecycler`. They all use the same `ViewFinder` and `ViewClickListener` names, yet they do not share one source. They already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own internal helpers for finding views, casting them, and handling clicks. Binding behaviour should stay the same, with every field and click handler wired as it is today. The goal is a codebase that builds against one library and not a scatter of look-alike packages.

In the shop search binding class, the constructor fills `etSearch`, `rl_search`, `ll_empty`, the two recycler views and `srlRefresh` through `ViewFinder.findRequiredViewAsType`. For `btn_search` it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to get a `TextView`. It keeps the raw view in `btnSearchView` so unbind can detach the listener, and it sets a `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. All of these helpers come from a package called `viewbinding`. The sibling binding classes pull the same-named helpers from `a`, `bind` and `bindDetailRecycler`. That is the real problem: one concept lives under several unrelated package names. The class already implements `Unbinder`, so the natural home is `butterknife.internal`.

The fix is a mechanical swap. `ViewFinder` becomes `butterknife.internal.Utils`, and `ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Both expose the method names the code already calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an overridable `doClick(View)`. The call sites therefore stay the same apart from the class name. I could move the stray helper classes into one shared package instead. That would still leave a homegrown copy of what Butter Knife provides, and it would not fit the `Unbinder` contract these classes are written against. I am keeping the call order, the resource ids and the description strings exactly as they are, because the strings appear in the error messages when a view is missing or has the wrong type.

One change in behaviour comes with the switch. `DebouncingOnClickListener` ignores rapid repeat clicks, and I have not checked whether the old `ViewClickListener` did the same. For a search button this is probably harmless or even an improvement, but I should confirm that `onViewClicked` does not rely on getting every tap. The `unbind` method is outside this constructor, and it should still clear the listener on `btnSearchView`. That needs a look, and so does whether the old helper packages become unused once every binding class is converted.

A test should inflate the shop search layout, bind it, and check that each field is non-null and of the expected type. It should check that a click on `btn_search` reaches `onViewClicked` with that view, and that after unbind `btn_search` has no click listener. Binding a layout that lacks `btn_search` should fail with the "field 'btn_search' and method 'onViewClicked'" message.